Google Play payments through the r2 adapter send the wrong data. The server id lands where the r2 user id belongs, the role name is never sent, and the bill number fills two slots. On top of that, the purchase result repeats back a game order id the game already knows. Order placement should get each field in its proper place, and the result should carry only what the purchase itself produces.

Right now `doIabPay` takes `gameOrderId` as a final parameter only so it can pass it into `purchase`. From there it goes into `new GoogleIabResult(productId, cno, purchase.orderId, gameOrderId)` inside the `run()` callback. `GoogleIabResult` stores that value and exposes it through `getGameOrderId`. The caller in `SDKr2Adapter.pay` gets the argument order wrong. It passes goods id, server id, uid, role id, then the bill number twice. So the server id fills the r2 uid slot, the uid and role id each shift one slot along, and the role name is replaced by a second copy of the bill number. The cause is positional strings that are easy to misorder, and the extra echo field pushed callers to treat the bill number as two separate things.

I'll fix the call so it follows the order `R2SDKAPI.googlePay` reads: product, uid, role id, server id as a string, role name, bill number. I'll also stop carrying `gameOrderId` through `purchase` and the result, and drop the field and getter from `GoogleIabResult`. `doIabPay` keeps the parameter, probably because it still feeds the order request; I need to check whether it is actually put into the `order` map. Since the callback no longer captures it, it no longer needs to be final. Any other code that calls `getGameOrderId` or the four-argument constructor has to be updated. A test should check that each order-map key gets the value from the right argument, and that a successful result carries the product id, cno and store order id.